Closing streams after a failed write or read in the download code relies on a helper in an unrelated accessibility class. That ties downloading to accessibility code for no reason. Download code should use a small general-purpose close-on-failure helper, and behaviour must stay the same: the original error propagates.

Today each try block in DownloadSession catches Throwable, calls AccessibilityHelper.closeFinally on the stream with the caught error, then rethrows it. On success, the stream is closed by a plain close() after the block. I want the closing logic in its own utility, LogUtil.closeFinally. It skips a null resource. With a non-null cause, any error from close() is attached to the cause as suppressed. That matters here because every call site passes the caught throwable, so a failing close must never replace the real write or read error. I am keeping the existing try/catch shape rather than switching to try-with-resources. That keeps the edit small and leaves the success-path close() untouched.

The other call sites, such as the one in DocumentActionTask, move to the same helper. AccessibilityHelper still needs a look for remaining users. The cookie callback is now called with invoke instead of accept, so its declared type probably changes elsewhere and needs checking. A test should cover a write that throws while close() also throws. It should pin down that the write error is rethrown with the close error suppressed.